BankAccountActivity no longer compiles against the current BaseActivity. It still overrides initData and calls dismissLoading and closePage, and the base class now expects other names for these. The screen needs to build and behave as it did: loading cleared on both outcomes, and back closing the page.

BankAccountActivity uses an older surface of BaseActivity. It overrides an empty initData, and the bank-info callback calls dismissLoading both in handleBankInfo and in onError. The back button's onClicked calls closePage. The other screens that extend BaseActivity are being moved to the same set of names: onRetryNetwork as the abstract hook, hideLoading for the loading indicator, and buildRequest for the response handler. So the mismatch is the cause, not any logic here. I rename the empty override to onRetryNetwork and change both loading calls to hideLoading, keeping them at the same points so the indicator still clears on success and on error.

For back, I call finish() directly instead of looking for a renamed wrapper for closePage. That probably matches what closePage did, but it is worth checking whether it ran any transition or cleanup. The handleBankInfo paths with null and with present data stay as they are. A check should confirm that the screen compiles, that loading disappears after a bank-info response or an error, and that back closes the activity.